Logging in the app goes through an in-house wrapper, and it is used in several different ways: `AppLog.logger.d`, `AppLog.log`, `AppLog.debug`, `AppLog.tree.debug`, `AppLog.d`, `AppLog.e`, `AppLog.tag(...).log` and more. Each file picks its own style, so log calls are hard to read, search and keep consistent. I want all logging across the codebase, including the player settings code, to go through Timber directly, with one consistent set of calls. The existing message text and severity levels should stay the same so log output and searches keep working, and playback behaviour must not change.

`PlayerSettingApplier` handles a selected setting by checking its type. For `PlaybackSpeed`, `QualitySetting`, `AudioTrackSetting` and `SubtitleSetting` it logs a debug line describing the selection before acting. Any other type only gets a debug line. In the quality paths, when `currentMappedTrackInfo` or the renderer's track groups are null, it logs a warning and returns early. All of this goes through `AppLog.logger.d` and `AppLog.logger.w`. Here the pattern is at least consistent. Across the project, though, the same wrapper is reached through `AppLog.log`, `AppLog.debug`, `AppLog.tree.debug`, `AppLog.d`, `AppLog.e`, `AppLog.instance.log` and a tagged `AppLog.tag(...).log`. That spread is the real problem: nobody can tell at a glance which call is the canonical one.

One option is to keep `AppLog` and make it a thin forwarder to Timber. That would keep every call site untouched. It would also keep the indirection and all the inconsistent entry points, which is exactly what I want gone. So I am replacing the calls with Timber directly and dropping the `logging.AppLog` import in each file. In this file the mapping is mechanical: `logger.d` becomes `Timber.d` and `logger.w` becomes `Timber.w`, so the warning-level lines stay warnings.

I am keeping every message string exactly as it is, so existing log searches still match. That includes the "mapped track info is null when user select new subtitle" warning that sits in the fixed-resolution quality path. Its wording is misleading there, but rewording it is a separate decision from this migration. In other files, the generic `AppLog.log` calls map to `Timber.d`, and `AppLog.e(ex)` maps to `Timber.e(ex)`. The tagged call in the playback speed provider becomes `Timber.tag("DECREASE_TAG").d(...)` with the same format string and argument. In `ButtonHoldTracker` the tag and the message are separate statements. Timber applies a tag to the next log call on the same thread, so those pairs should still attach the tag, but I want to confirm that with a run. Commented-out blocks and pending-source imports referencing `AppLog` get the same treatment, so they do not bring the old wrapper back when someone enables them.

One edge case is format handling. Many of these messages are Kotlin string templates that could contain a `%` character from a `toString()`. As far as I recall, Timber only runs formatting when arguments are passed, so single-argument calls should print verbatim. That is worth a quick check. Another edge case: Timber does nothing until a tree is planted. I still need to look at application startup to make sure a tree is planted in the build variants where the old wrapper produced output. Otherwise logging would go silent.

Beyond the files touched here, every remaining `AppLog` reference has to be converted before the wrapper can be deleted. The build also needs Timber as a dependency in each module that now imports it. I will search for leftover `logging.AppLog` imports and fully qualified uses once the sweep is done.

For tests, the main point is that behaviour does not change. Selecting a speed, quality, audio track or subtitle should drive the player and track selector exactly as before. A useful test plants a recording Timber tree, then calls `onSelected` with a `QualitySetting` while `currentMappedTrackInfo` is null. It checks that a warning is recorded with the existing text and that the method returns without building new parameters. A similar test can confirm that a `PlaybackSpeed` selection still logs at debug level and calls `setPlaybackSpeed` only when the name is non-empty.